In the chosen video list screen, changing the filter key or getting an empty result can leave old rows on screen and keep a stale "last played" position. Pausing can also let queued delayed work run while the screen is in the background. The list should show exactly the current data, start the new key with no remembered playback position, and do no deferred playback work after pause.

When the response handler finds `mDataList` empty, it only shows `mLlNoData`. It never tells `mAdapterChosenVideoList` that the data changed, so the RecyclerView can keep showing rows from the earlier key under the "no data" view. I notify the adapter in that branch too. I guard it with a null check, because the adapter may not exist yet if the very first load comes back empty. Also, when a new filter key resets `mPage` to 0, `mLastPlayIndex` keeps its old value. Resume or scroll logic could then treat an index from the previous list as the current player. Setting it back to -1 next to the page reset keeps both in step.

In `onPause`, `mHandler` can still hold posted runnables or messages, probably delayed play or scroll checks. These can fire after `GSYVideoManager.onPause()` and start playback in the background. Calling `removeCallbacksAndMessages(null)` clears all of them at once, which is simpler than tracking each posted item. Tests should check three things: an empty result after a non-empty one leaves the list empty, switching keys resets the play index, and no deferred playback happens after pause.